The fragments that hide the bottom tab bar while the list scrolls use field names that say nothing about their job. In the app list, the tab-bar visibility flag is called autoRefresh and the scroll-distance threshold is called pageSize. Readers take them for paging or refresh logic. The scroll-hiding fields across the fragments should be renamed for what they do, with no change in behavior.

In APPFragment, autoRefresh actually records whether the bottom tab bar is visible. It starts true. AppScrollListener flips it when it hides or shows the bar, and onResume passes it to setListPadding. pageSize is the pixel distance, 20, that the accumulated scrollOffset must pass before the bar toggles. The one-element array handed to AppScrollListener is named lastVisibleItem, and its comment says it tracks the last visible position. The listener really uses it as the previous dy so it can detect a change of direction. I'm renaming these to tabBarVisible, scrollThreshold and lastDy, and rewriting the comment to match.

WebFragment already uses tabBarVisible, so I'm matching that name. Its PAGE_SIZE becomes scrollThreshold, and RecommendFragment's initialSize gets the same name. That means updating AppScrollListener, WebScrollListener and RecommendScrollListener along with the inline listener in RecommendFragment. While I'm in the listeners I'll drop the redundant local copies and the duplicated tabVisible checks, and compare against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0. None of this changes behavior, so a test only needs to confirm that the bar still hides past 20px of downward scroll, shows past 20px upward, and that the offset resets on idle.